The model classes, including FormQuestionValue, do their null checks and equality comparisons through an unclear helper class, o_2, with calls named i and d. A reader cannot tell what these do without digging. The wanted outcome is for these classes to use the standard Kotlin intrinsics directly, so that the checks are readable at a glance. Their behaviour must stay the same.

In FormQuestionValue, both the constructor and copy currently call o_2.i(id, "id") and o_2.i(label, "label"). By their shape these are probably parameter null checks. equals compares id and label through o_2.d, which is probably a null-tolerant equality. Across the other model classes the pattern is the same: o_2.i always takes a value and a name string (not always the Java parameter's own name, e.g. "out" for parcel in PaymentValue), and o_2.d always takes two operands. So I read them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will make that swap and import kotlin.jvm.internal.Intrinsics in place of wo.o_2. I choose these over Objects.requireNonNull or Objects.equals because the intrinsics probably match the existing semantics exactly, including the exception type and the message built from the parameter name.

The same swap is needed in every class that imports o_2. That includes CategoryContentItem, CategoryReceiptItem, PhoneOtpLegacy, Quantity and PaymentValue, plus others I still need to find. The CategoryItem subclasses also adjust their super calls, and I should check that against CategoryItem's constructors.

Tests should pin the following:
- Passing null for id or label to the constructor or to copy throws, and the message names the parameter.
- equals is true for equal id/label pairs and false when either one differs.